The commit history table needs an Overlap column. While the mouse is over a commit, it should show for every other commit how many changed files it shares with that one, so related commits are easy to spot. The Overlap column comes first, ahead of the Graph column, and the tests that read commit subjects from the table must still find them.

Many UI tests find a commit row by its subject and read it with getText() or getText(0). Up to now that works because Graph is the first column. HistoryFilterTest even finds the history table by checking that column 0 is titled "Graph". Once Overlap sits at index 0, all these reads would get the overlap count instead of the subject. I also can't hard-code index 1, because the Overlap column can probably be disabled.

So I'm adding a static helper, subject(TableItem), to BranchActionsTest next to its other shared lookups. It walks the parent table's columns, returns the text of the one titled "Graph", and falls back to row.getText() when there is none. The callers in LocalActionsTest, StandardViewTest, CommitDetailsTest, AiNoteDetailsTest, DetailsActionProviderTest and HistoryFilterTest switch to it, and HistoryFilterTest's table finder matches a Graph column at any position. A new HistoryPanelTest case asserts that column 0 is titled "Overlap". It then moves the mouse over the newest commit and expects the counts "" and "1" in the two other rows.